For a file split into exactly two parts, download progress is wrong while the first part downloads. It starts from the first part's size as if that part were already done, so the percentage jumps ahead and is inflated. Progress for the first part should start at zero.

In the part-download start method of UserDownloadFileTransaction, downloadedSize is set to file.parts.get(0).getSize() whenever file.parts.size() == 2. That is true for both parts, including the first one. So while the first part is still downloading, its own size is already counted as done, and progress starts too high. The 400/600 example in the comment only makes sense for the second part. With any other part count the offset stays at 0, and that path is unaffected.

I'll keep the two-part special case and add a check that part is not file.parts.get(0). The comparison is by identity, which probably works because part is presumably taken from the same list. I still need to confirm where it comes from. VideoDownloadFileTransaction has the same logic, so it needs the same guard. A test should cover a two-part file: the offset should be 0 for the first part and equal to the first part's size for the second. It should also check that the offset stays 0 for a single-part file and for a three-part file.